Web services that declare a multipart/form-data body don't work today. The request advertises "multipart/form-data" with no boundary, and the body goes out as the raw form string (name=value pairs joined by '&'). A server can't parse that as multipart, so uploads-style endpoints reject or misread the request. A subclass that returns its body the same way it would for a form, and marks the content type as multipart, should end up sending a proper multipart request. Each name=value pair should become its own part, with the boundary declared in the Content-Type header.

Right now the request built inside WebService maps MULTIPART_FORMDATA to the bare string "multipart/form-data" in getBodyContentType. getBody just returns body.getBytes(), whatever the content type. So a subclass that returns "type=1&id=7" from getBody and picks the multipart content type sends exactly those bytes. There are no part delimiters, and the header names no boundary. Multipart is effectively declared but never encoded, and servers can't split the body.

I want subclasses to keep supplying the body the same way they do for forms. That gives one way of expressing fields, and no new API for multipart. So the encoding happens at send time. I generate one boundary per request next to headers, body and failure, something like "----" plus a random UUID. Both the content-type override and the body override close over that boundary, so they are guaranteed to agree. The header becomes "multipart/form-data; boundary=...". getBody converts the form string only when the body is non-null and the content type is MULTIPART_FORMDATA. Otherwise it keeps its current behavior. The conversion lives in a small static helper that splits on '&' and then splits each pair on the first '=' only, so values containing '=' survive. For each pair it writes "--boundary", a Content-Disposition header with the field name, a blank line, the value and CRLF. After all the parts comes the closing "--boundary--" line.

Edge cases: form strings are usually URL-encoded, so I decode name and value with android.net.Uri.decode before placing them in parts, where raw text is expected. Empty segments, from a leading, trailing or doubled '&', are skipped. A pair without '=' becomes a part with an empty value. A random UUID makes a collision between the boundary and the content practically impossible. This only carries text fields, not files. The class Javadoc should say that a multipart body is given like a form body and that each pair becomes its own part.

A test should run a real request against a local server with a POST WebService whose body is "type=1&id=7" and whose content type is multipart. It should read back the Content-Type header and raw body, pull out the boundary from the header, and assert the exact body: the "type" part, the "id" part and the closing delimiter, all with CRLF line endings. It should also check that the success callback fires.